When the cache index store has a gap in its record ids, loading the index fails partway through and leaves a partly filled key list. Later keys can then be paired with the wrong cached records. If the index cannot be read completely, it should not be used at all.

The loader opens the index record store, reads `getNumRecords()`, and fetches records 1 through n in order, decoding a key from each one and appending it to `k`. If the ids are not contiguous, for example after a deletion, `getRecord` throws. The catch-all prints the stack trace and carries on, so `k` keeps the keys read before the failure. Positions in `k` probably map to data records, so a truncated or misaligned list can match a key to another key's record. That is worse than having no cache.

The smallest fix is to set `k` to null in the catch, which drops the index instead of keeping a partial one. I also need to correct the comment that describes the partial-fill behaviour. Iterating with a `RecordEnumeration` would tolerate gaps. It would not keep positions aligned with the data store, though, so I'll leave that alone.

Before relying on this, I still need to check that every other user of `k` handles null, probably by treating it as an empty or missing cache. A test should create an index store with a deleted middle record and assert that no lookup returns another key's data after loading.